The splash screen no longer builds against the rest of the project. Its Remote Config setup, Fresco controller setup and Task result check call methods with short, unclear names that the libraries' public API does not offer. Its "get started" preference write uses RequestParam fields that no longer exist. Its sync callback no longer matches the listener the sync services now call. Its view-setup method may collide with the base activity. The splash should compile again and behave as before: fetch remote config, autoplay the splash animation, record the get-started click and react to sync results.

Right now the activity configures FirebaseRemoteConfig with a one-hour minimum fetch interval, then fetches. On a successful task it activates the config, and it sets remoteConfigFetched either way. It builds two Fresco PipelineDraweeControllerBuilders, one for the remote splash URL and one for the bundled splash_screen drawable, and each should autoplay. The get-started button logs an analytics event and saves a RequestParam under "loginStarted". It then clears loginStarted and moves to the next screen. The sync callback runs its handling on the UI thread. None of this logic is wrong. The problem is that the calls are written as remoteConfig.a(...), remoteConfig.c(), task.e() and imageController.a(true), which are not the libraries' real method names. So the file does not compile.

For the library calls I map each to the public method that fits its use. The settings call becomes setConfigSettingsAsync, and the fetch that returns a Task of Boolean becomes fetchAndActivate. The success check becomes isSuccessful, and the no-argument config call becomes activate. On the Fresco builder, the boolean call becomes setAutoPlayAnimations(true), which is what a splash GIF needs. I keep the flow itself as it is: remoteConfigFetched is still set in the completion listener whether or not the task succeeded, so a failed fetch does not block the splash.

The project-side changes follow from other files. DataSynch and DataSynchV2 now report state through listener.onServiceResult, and OTPLoginScreen implements onServiceResult too. So SplashActivity's onDataSynchCompleted has to take that name, or DataSynchListener is no longer satisfied and sync results never reach the splash. RequestParam's fields are now type, intValue and key. So the get-started record maps the same data onto them: the old code 101 goes to type, the old type 1 goes to intValue, and "get_started_clicked" goes to key. I should check how PreferenceHelper.save reads type and intValue. If type is meant to mark the value's kind, like RequestParam.TYPE_INT elsewhere, then 101 in that field may need another look. For now I only keep the values where they were.

The private initViews probably clashes with a method of the same name on BaseActivity2. A private method cannot override, and a matching signature in the parent would break the build or hide the base behaviour. So I rename it to initSplashViews and update both the call in setup and the comment above it. Before settling, I still need to confirm whether BaseActivity2 really declares initViews.

For testing, the focus should be that the activity compiles and that a sync service's onServiceResult reaches it with the result code and ServiceType.WS_SYNCHDATA. The saved "loginStarted" entry should carry type 101, intValue 1 and key "get_started_clicked". The remote config listener should set remoteConfigFetched on both success and failure. Both drawee controllers should be built with autoplay on, so the GIF and the bundled splash animate without further calls.